The dialog click listener and several camera, voice-change, picture-edit, password and audio-cut helpers are full of clutter that hides what they do. Almost every view access casts the activity's data binding to its own binding type. There are throwaway local copies and aliases, redundant array casts and clones, and unused locals in empty handlers. Visibility is sometimes set with a raw number instead of the named constant. Please clean this up so the code reads plainly and is easier to review and maintain, with no change to what it does.

Today `DialogItemClickListener` does several small things in roundabout ways. When packing fields it casts `keyParams.payload.clone()` to `byte[]` and clones the zero-length `empty` array into `emptyCopy` before putting it in `parts`. The polynomial evaluation branches alias `output` as a local `dataPointer` and loop over that. The error-locator branch builds a two-element `GfPolynomial[] results` only to read `sigma` and `omega` back out. The scale-dialog branch casts `activity.mDataBinding` to `ActivityCameraBinding` three times. `onRightClick` and `onTitleClick` each read `this.type` into a local that nothing uses.

None of this is a defect. It is noise, and the noise makes real review harder. In the packing code, for instance, a reader has to work out whether `emptyCopy` differs from `empty` in some way that matters for the wire layout. It does not: cloning a zero-length array gives another zero-length array, so it adds no bytes at position 10 of `parts`. Likewise, `clone()` on a `byte[]` already returns `byte[]` in Java, so that cast says nothing.

The binding casts are the widest pattern and cross many files: `CameraVideoPermissionCallback`, `TimerRunnable`, `PlaybackUiListener`, `ScrollToCenterListener`, `SetPwdCallback` and `CutAudioTask` all do the same thing. Dropping the casts only compiles if `mDataBinding` on each of those activities is already typed as its own binding. That is probably true through a generic base activity, but I need to confirm it for `CameraActivity`, `VoiceChangeActivity`, `PicEditActivity`, `AudioCutActivity` and the set-password activity before I touch them. One alternative is to add a typed getter on each activity. Using the field directly is less churn and matches how it is already reached. Once the casts go, the `ActivityCameraBinding` import here is dead and goes too. `ActivitySetPwdBinding` stays imported in this file, and I should check whether it is still used or has become dead as well. While editing `CameraVideoPermissionCallback`, I will replace `setVisibility(0)` with `View.VISIBLE`, which has the same value. The resource IDs passed as raw integers there I will leave alone, since they are outside this cleanup.

Edge cases are few, but I should state them. The packing loop sums exactly 12 parts, so removing `emptyCopy` must keep the array at 12 entries in the same order; I swap `empty` into the same slot. `payload` must still be a copy, not the original array, so I keep the `clone()` and drop only the cast. For the evaluation loops, the `== 1` branch starts at index 0 and the other branch starts at index 1 after seeding with `output[0]`, and both starts must stay as they are. `sigma` and `omega` must still both be scaled by the same `inverse`.

The empty handlers stay as empty overrides, because the interface still requires them. Only the unused reads go, and reading an int field has no side effect.

For verification, the most useful pin is a test that packs a fixed `keyParams` and a fixed sequence with the random source seeded. It should assert that the total length and the bytes at each offset are identical before and after. A round trip through the polynomial evaluation and error-locator code with known inputs should also give unchanged results. For the UI paths, a quick check is enough. Picking a scale should still set `dimensionRatio` and the scale icon. Granting video permission should still show the timer text at "00:00" and switch the camera to video mode with audio on.